The cart sync use case no longer fits the module's service and logging APIs. It treats the session store as the ticket database, and after a purchase it stamps the current time into a ticket's rating field instead of its creation time. It also logs through single-letter logger methods whose meaning is unclear. Cart sync should read and save tickets in the real ticket database and record the sync time as the ticket's creation time. Its progress and timeout messages should go to clearly named log levels, so synced tickets sort and display correctly.

Right now `SyncCartUseCase` takes `db` from `MobilityTicketing.services.sessionStore` and then calls `db.tickets.findByUuid` and `db.tickets.save` on it. For every product in `productsWithDownloadKeys` that has a stored ticket, it copies that ticket with `rating = MobilityTicketing.now()`. A timestamp has no business in a rating; what the code means is the moment the ticket came into existence locally, so the field to set is `created`. The source should be `services.database`, accessed as a property. `BuyCartUseCase` is moving to that same form, and I'll keep the two consistent.

The log calls `log.a`, `log.c` and `log.e` have no clear meaning. I'll map them by what they say. The pre-sync "Will synchronize N tickets" message becomes `debug`. The success message becomes `info`. The give-up path before the exception becomes `logTimeout`, and it sits after the retry loop with its one-second delays, so a timeout is the right name for it. Each of these calls takes a trailing throwable argument, and I pass `null` since there is no exception at that point. `OptionalMessageException` needs a second argument. I pass `0` for now, though what that value stands for (probably a code) still needs a look.

The sync order itself stays the same. Tickets are still synced one after another through `TicketSyncer`, and the first failure still aborts the whole cart. A test should check that after a sync, each matching ticket in the database has `created` set to the mocked `now()` value and its other fields unchanged. It should also check that a UUID with no stored ticket is skipped.